The list-item renderers extend a base class named `a_2` from the multi-adapter library. Their binding code calls holder and adapter methods named `g`, `i` and so on. Nobody reading or extending these items can tell what the calls do. The item code should use readable, descriptive names for the renderer base and its helpers.

In this file, EngineerHeaderItem extends `a_2<EngineerCommendBeen.ListBean, BaseViewHolder>` from com.elleren.jacenmultiadapter, and the import names it the same way. The class splits the hand items into ViewPager pages. Nothing in that logic needs to change. The only problem is the cryptic base-class name. I am renaming the library type to MultiItemRenderer at every use, so this file just needs its import and its `extends` clause switched. Keeping an alias or a subclass named `a_2` would leave two names for one concept, so a clean rename across callers is better.

The rename has to reach every subclass and anonymous renderer, in both Java and Kotlin, together with the holder helpers. `g` becomes setText, `i` becomes setVisibility, and the adapter's `i` becomes getItem. EngineerRecommendItem, MineMenuModuleItem and SiteWorkerAdapter2 all take part. Chained visibility and text calls must still return the holder. Nothing behaves differently, so a build is the real check. A quick bind test of the header's page count and dot indicator would confirm the overridden methods still match.